The country list code has misleading local variable names: the filter method's result list carries a typo ("filteredeModelList"), and the adapter names the inflated country row "contactView". Both should read correctly so the country filtering and list code is easier to follow, with no change in behaviour.

The filter method in CountriesListActivity lowercases the query and walks `models`. For each entry it takes the second comma-separated field, looks up the zip code through `Utilities.GetCountryZipCode`, and keeps entries whose code starts with the query. The misspelled `filteredeModelList` is only a local name. I rename it to `filteredModelList` at the declaration, the add and the return. Since it is local, nothing outside the method can depend on it. The filtering logic itself stays untouched.

In CountryRVAdapter, `onCreateViewHolder` inflates `item_country_list` into a variable called `contactView`, which is probably a leftover name. I call it `countryView` instead. These are pure renames, so no test needs to change. The existing behaviour of filtering by zip-code prefix should still pass as before. The unchecked index-1 split, already flagged in a comment, is a separate issue that still needs its own look.